Several things on the main screen misbehave. A search whose term matches restaurants stays in place after the search is closed with its X, so the full list never comes back. When the first closed restaurant only arrives on a later page, its "Fechados agora" header can be missing. After a pull-to-refresh on one tab resets the other tab's filter, pressing apply without changing anything should give the same ordering or the full promotions list that is already showing, not something different. The tests should drive these paths the way a user does and catch each of these problems.

When the search closes, MainSearchCloseListener.onClose calls restaurantsFragment.loadIfEmpty. That only reloads when the list is empty, so it works for a term that matched nothing, like "sushi". It does nothing after a term that matched, like "napoli" matching PIZZA, and the screen stays filtered. The close handler needs to reload the first page every time, so I am switching it to reloadFirstPage. The existing test misses this for two reasons: it only closes after an empty search, and it closes by calling setIconified(true) after clearing the query, which is not what a user does.

I want the search test to go through the real widgets. It opens the search by clicking R.id.search_button and closes it by clicking R.id.search_close_btn. The X probably needs two presses, because the first clears the term and the second collapses the view. So the closeSearch helper presses at most twice and stops as soon as isIconified is true, which keeps it correct whichever way the widget behaves. After closing, the test checks that DOG and PIZZA come back and that restaurant_list_no_restaurant_search is GONE. It then runs a search that matches, closes it, and expects the full list again.

waitForNames currently looks up R.id.progressBar from the activity. A row has a progress bar with the same id, so the lookup can land on a row's bar instead of the list's loading indicator, and the wait could pass or hang for the wrong reason. I am reading the fragment's own progressBar field with ReflectionHelpers.getField. That ties the helper to a private field name, but it is the only way to be sure the view is the loading indicator.

For paging, the test already builds 40 copies of the first restaurant. I am marking copies with i at least 30 as closed, so the first closed one only arrives with the second page. After scrolling to position 15 and waiting for 42 names, the test checks that row 32 is the "Fechados agora" header and row 33 is DOG. The header position probably depends on the adapter deciding where the open/closed boundary is across pages, which still needs a look in the adapter if this assertion fails.

The filter tests gain two round trips. In the drawer test, promotionsFragment.onRefresh resets the drawer and the list should show DOG, PIZZA, SUSHI. Pressing filter_apply without changing anything must keep that same order, not apply some stale sort. In the promotions test, restaurantsFragment.onRefresh resets the promotion type, and the list goes back to 4 entries. Applying unchanged must still give all 4, with row 1 reading "20%" once promo_progressBar is no longer visible. These checks catch any case where the reset updates what is displayed but not the state that apply reads.

Related tests change alongside this. The address-list test now runs the pick in a device's lifecycle order, with pause, stop, restart, receive result, then resume. It also checks that declining the dialog keeps the cart and the current address. The restaurant-details test puts items in the cart earlier and checks that the cart's own restaurant opens without asking, even after another restaurant was opened.